Menu items with a nonzero type currently fire their request through a different dispatcher entry point and parameter class than the rest of the UI. Clicking a menu entry should submit the request the same way the dialogs and trade pages do, so all UI actions share one submission path.

In MenuListView's item-click handling, a nonzero item.type builds a RequestPacket(0, item.type). It attaches a RequestParam with key 5 carrying the type as an Integer, then calls RequestDispatcher.dispatchAction. Elsewhere in the codebase the same pattern is spread across several dispatcher names (submitRequest, sendRequest, executePacket, executeAction, send) and two ways of attaching a parameter (addParam, setParam). The sibling listeners and pages are being moved onto RuntimeParam with setParam and RequestDispatcher.submitTask, so this click handler has to follow or it ends up as the odd one out.

I keep the packet construction and the type != 0 guard as they are. I swap the import from RequestParam to RuntimeParam, wrap the type as RuntimeParam(5, …) and submit via submitTask. I still need to check that submitTask accepts a RequestPacket and that RuntimeParam(int, Object) exists with matching meaning. A test should pin down that clicking a typed item submits exactly one packet with id item.type and param 5 equal to that type, and that type 0 submits nothing.